The profile screen's error listener is written against unclear single-letter types (c.a.b.q.a_2, with callback a(c.a.b.u)) rather than Volley's public error-listener interface. It should plug into Volley's standard API the way the other request error listeners do. That keeps it readable and able to compile against the real library.

Right now ProfileVolleyErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u). What these names mean is unclear. The behaviour itself is simple: on any failure it shows a short "error" toast through profile.activity and ignores the error's details. The trouble is the type contract. The many other error listeners in the project are being moved to Response.ErrorListener with onErrorResponse(VolleyError), so this one would be left pointing at the old names. The code that passes it to a request probably expects the Volley interface as well, and that still needs a look.

I'll keep the toast exactly as it is, with the same text, the same duration and the same field. Only the implemented interface, the method name and parameter type, and the com.android.volley imports change. I'm renaming the method rather than adding a bridge method, because the override has to match Volley's signature. A test should check that calling onErrorResponse with any VolleyError, including one with no network response, shows the "error" toast once.